Connecting can hang or crash when the server list holds several entries that all carry the same config and that config was the last one connected. The random pick should then simply reuse that config, in Main2 and in HomeFragment, instead of redrawing without end.

Before redrawing, the pick checks whether more than one server can be drawn by comparing the first and last array entries with `!=`. That compares object references. With a single entry, both indexes return the same object, so the check holds back the redraw as intended. With two or more entries sharing one config, they are probably distinct JSONObject instances, so the references differ and the check passes anyway. If the drawn config equals lastVPN, the method recurses, and since every entry carries that config, it never stops.

I'll compare the "config" strings of the first and last entries instead. Since each server's entries stand together, differing configs there mean at least one entry differs from lastVPN, so the recursion can end. HomeFragment has the same check and needs the same fix. The Main2Test case should list two entries with the same config B and still reach vpnstatus 2 with lastVpn equal to encrypt(B).